The app-start test run does not give the app a faithful device during startup. Only the remote control service can be bound. Any other service the app binds during launch, such as the one that clears notifications, gets nothing back. External storage is reported as mounted but has no size or free space, so code that checks available space sees an empty disk. The run should behave like a real phone at home: mounted storage of about 16 GB with half of it free, and every service the app binds created and handing back its own binder.

Today the setup builds the remote control service with Robolectric.buildService. It creates that service, calls onBind with a bare Intent, and registers the returned binder with the shadow application under a ComponentName for IVzFiOSMobileRemoteService. That wiring covers one service only. When the app binds KillNotificationsService during startup, the shadow application probably answers with its default binder, not that service's own, so the app talks to the wrong object or none. Storage gets a MEDIA_MOUNTED state, but StatFs on the external storage directory has no registered stats. Code that checks free space probably reads zero blocks.

I am adding a second service, so I want one small helper rather than copying the two-line pattern again. It should take the application and a Service class and build one Intent targeting that class. It passes that same Intent to both buildService and onBind, so the service sees what a real bind would deliver. It then registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and its component, and returns the binder so the remote field can still be assigned. I prefer the intent-keyed registration over the ComponentName-only one. It ties each binder to the intent shape the app uses, so two services registered in one run do not collide and neither one falls back to the default binder.

For storage I call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(): 4,000,000 total blocks, with 2,000,000 free and 2,000,000 available. With the 4 KB blocks ShadowStatFs probably assumes, that comes to roughly 16 GB with half free. I will state that in the setup comment, and the comment should also stop saying only the remote control service is created. The ComponentName import goes away, and imports for KillNotificationsService and ShadowStatFs come in.

There is one edge to watch. The setup block can run more than once, since servicesRunning guards only the later part. Each run builds fresh service instances and re-registers them. That should be harmless, because a later registration replaces the earlier one. I still need to check whether the app binds either service with an intent that differs from new Intent(app, service), for example one carrying an action. If it does, the intent-keyed lookup might miss, and I would need to match the app's own intent.

A test should pin down three things. Binding KillNotificationsService from the app yields that service's own binder, not a default one. The remote field is still the remote control service's binder. A StatFs on external storage reports nonzero available space, about half of the total.